Several drawing and loading routines in the mahjong game class use placeholder names that hide what the values mean: the sprite sheets loaded at startup are just numbered images, and the swap panel, claim bar and score text methods take parameters called only "flag", "flags", "kind" or "fan". Anyone reading or changing this rendering code has to trace callers to learn what each value stands for. The names should say what the data is: which sheet, which side's hand, which claims, which fans, which cursor position. Behaviour, output and method signatures must not change.

The resource loader reads two PNGs from the resources folder into locals called image1 and image2. The first is a sheet cut into 15 by 20 tile faces, a second row of selected faces 85 pixels lower, and assorted frames, backs and markers. The second is cut into two 11 by 16 arrows. The numbered names give no clue which file is which, so I want them to read as tileSheet and arrowSheet. Every Image.createImage call that slices from them has to switch to the new name. The coordinates stay exactly as they are.

drawSwapTilePanel takes a boolean called flag. Its only effect is to pick arrowImages[0] or arrowImages[1] when drawing the arrow at x + 6 minus half the arrow width. Judging from how the panel is used, the boolean probably marks whether the swap concerns the player's own hand, so I'll call it ownHand. I should confirm that against the call sites before settling on it, because a wrong name is worse than a vague one.

drawClaimBar takes a boolean array and an int. The array entries 0 through 6 each turn on a sprite in the claim bar, with entries 4 and 5 sharing one sprite. The int drives a switch that draws a highlight sprite for the current choice. These are the available claims and the selection cursor, so claims and cursor describe them better than flags and kind. drawScoreText walks an 81-entry boolean array, matching the 81 fanLabels, and appends label and score for each set entry. It then appends the total fan count before the score. Renaming those parameters to fans and total makes the loop and the summary line read directly.

I'm renaming rather than restructuring, for example wrapping the claim booleans in a small class or replacing the boolean with an enum. Those changes would touch every caller and the game logic that fills these arrays, which is far more risk than the readability problem justifies. Java parameter and local names are not part of a method's signature, so callers compile unchanged. Nothing else in the project has to change with this. The early-return guards at the top of each method stay exactly as they are.

The main hazard is shadowing. If the class already has a field called tileSheet, arrowSheet, ownHand, claims, cursor, fans or total, the new local or parameter would hide it. Any use of that name inside these method bodies would then silently refer to the argument instead of the field. I still need to check the field list of MahjongGame, and of GameConsts, which it implements, for those names. I also need to make sure every reference inside each method body gets renamed, so no stale identifier is left that happens to resolve to something else. The score method reassigns score when doubleStake is set, but that parameter keeps its name, so nothing changes there.

Because this is purely a naming change, the thing to pin down is identical behaviour. The build must succeed with no new warnings about hidden fields. Rendering the tile set, both arrows, the claim bar with each combination of claims and cursor positions, and a score screen with several fans set should produce the same pixels and the same text as before. A quick comparison of screenshots or of the generated score string is enough to show nothing moved.